The Robolectric tests repeat the same boilerplate in several places. Opening amazing.db read-only appears in both CategoriesTest and HomeTest. Reading the clipboard's first item appears in several screen tests. This makes the tests noisy and easy to get out of step. I want that shared plumbing kept in one place on TestApp. I also want the category detail test to check that tapping Favorite actually marks the fact as a favorite, which it doesn't check today.

Right now `factsOf` in CategoriesTest opens amazing.db itself with `SQLiteDatabase.openDatabase`, using the application's database path with OPEN_READONLY. HomeTest's `factAtRow` does the same thing line for line. Both want to read the database the app copied, bypassing the app's own adapter, so that the tests compare against real rows. I'll give TestApp a single `amazingDb()` that returns that read-only handle, and have both helpers query through it. That lets both drop their own `SQLiteDatabase` import, and lets HomeTest drop its `RuntimeEnvironment` import too. The same goes for the clipboard. FactScreensTest, SpaceTest, SearchTest and ServerFactsTest each fetch `ClipboardManager` and unwrap the primary clip's first item. A `copied(Context)` helper on TestApp collapses each of those into one assertion. Helpers in TestApp fit better than a base test class, because TestApp already holds `tap`, `imageOf`, `text` and `shared` as static entry points. The cursor is still closed by try-with-resources. The database handle itself isn't, which matches today's behaviour.

While I'm in the category detail test, the swipe check ends without touching Favorite. I'll tap "Favorite" and assert that `imageViewFavorite` shows `R.drawable.favorite_yes`. This pins down that the detail screen toggles favorite on the fact shown after the swipe, the same way the other screen tests already check theirs.